The static block in GotoLiveStatic registers two helper factories, one for BaseFragmentActivity callers under id 2004505 and one for BaseActivity callers under id 2004506. Their local variables carry generic names that say nothing about which factory is which: customRunnable and customRunnable2, customMessageTask and customMessageTask2. A reader has to compare the generic types and ids to tell them apart, and it is easy to pass the wrong one when editing. Each factory and task should be named after the kind of activity it serves. Behaviour must not change.

Today the static initializer builds two CustomRunnable instances and wraps each in a CustomMessageTask. Each runnable returns a CustomResponsedMessage carrying a GotoLiveHelper, or null when the message or its data is null. Each task is set to TASK_TYPE.SYNCHRONIZED and registered with MessageManager. The two halves are nearly identical and differ only in the generic parameter, the id (2004505 versus 2004506), and the "2" suffix on the locals. That suffix is the only thing telling the second block from the first, so a copy-paste slip such as registering customMessageTask twice or wrapping customRunnable in the second task would be hard to spot. This is a readability fix and changes no behaviour.

I plan to rename the locals after what they serve. The BaseFragmentActivity pair becomes fragmentActivityFactory and fragmentActivityTask, and the BaseActivity pair becomes activityFactory and activityTask. I considered pulling the two blocks into a shared generic helper method, since the structure clearly invites it. But the existing comments say the two GotoLiveHelper constructors differ in when they create their listeners, and the runnables' parameter types depend on the generic parameter. A helper would touch more than naming and make the constructor difference less visible. Renaming keeps the comments next to the code they describe.

Nothing outside this file refers to these names, because they are locals in a static block. The ids, the task type and the order of registration stay exactly as they are, and the inner parameter name customMessage is left alone. The same kind of renaming is going on in neighbouring files, such as CommentDialog and PhotoLivePbModel, so this fits the wider cleanup. A test, if any, should check that sending a message with id 2004505 or 2004506 and a non-null activity returns a non-null GotoLiveHelper under the same id, and that null data returns a null helper. It should pass unchanged before and after the rename.